When the configuration server answers with JSON that has no "configs" object, the configuration callback does not reliably get a failure. The app should be told through onConfigurationFailure with error code 2402, so it knows setup did not complete. There should also be a test that guards this behaviour.

In ConfigurationManager, onConfigurationJsonReceived reads "configs" using optJSONObject. That call returns null when the key is missing. The code after it expects a map of deployment IDs to their configurations, so an empty answer probably ends up as an unrelated exception or is silently ignored. Either way, the caller never learns the real reason. I will check the null straight after the lookup and throw ConfigurationError(2402). I expect the method's existing error handling to pass that error to onConfigurationFailure, but I need to confirm it does. I prefer failing this early over guarding each later use of deploymentConfigs, because an answer with no configs is not a partial success.

The test goes in ConfigurationRulesTest. It initialises BeaconPlusManager first, because building the ConfigurationManager singleton reads mSdkContext from it. It then passes a ConfigurationCallback to getInstance and feeds in an empty JSONObject. The test must pin down that the callback runs synchronously with code 2402, and not with 0 from onConfigurationSuccess. It must also fail if the result stays at -1 because no callback ran at all.